Several files import library classes under local aliases. The greenrobot EventBus appears as EventCenter in some places and EventDispatcher in others, and Subscribe, Gson and CrashShieldHandler are renamed as well. This makes the code harder to search and read. Every file should refer to these classes by their real names, with no change in behaviour.

In BillingService, EventBus is imported as EventCenter. That alias is used to register the object in init and to post SkuPurchaseEvent after the in-app and other consume paths. Other files alias the same class as EventDispatcher, and MainActivity also aliases Subscribe, Gson and CrashShieldHandler. Anyone who searches for "EventBus.getDefault" to find posters and subscribers misses these call sites. The aliases add nothing, so I will drop them and use the library names directly. I am not adding a wrapper object, because that would be new indirection where plain names are what is wanted.

The alias only binds a name at compile time, so behaviour stays the same. The same default bus instance is used, and the registerSafely extension still applies to it. Each file needs its import and every use of the alias changed together, including comments that name CrashGuard. I also need to check for name clashes with a local EventBus or Gson symbol in each file. The compiler will catch any missed use, so a clean build is the main check. An existing test for SkuPurchaseEvent delivery, if there is one, should still pass unchanged.